When a hot match card on the new home screen is tapped, it does not open that match in the new match detail screen with its header and odds. Tapping a hot card should open the detail for that exact match. The header should read "home VS away", and the odds tab should list the match's European odds, so users land on the game they chose.

On the new home screen, the hot-match list in home_team_recycle has cards with a clickable item_linear. A tap on one does not yet take the user to NewMatchDetailsActivity for that card's match. The probable cause is that the click either starts nothing or starts an intent without the match id. The card should start the detail screen and pass the match id, here "7". The detail screen can then load its header and, when the fourth tab of rg_Tab is chosen, the odds from the odds_europe table. I'd rather carry the id in the intent than have the detail screen guess the match from shared state, because the list can hold many matches.

I also need to check that the detail screen reads that id and filters the odds_europe rows by MatchId. The test adds one row for match 7 to the fake server. It taps the first card, opens the started activity with NewHomeData.start, and waits until the toolbar_title reads "主队7 VS 客队7". It then taps the odds tab and waits until myRecyclerView2 has exactly one item, which shows the odds are scoped to this match.